The logistics record screen's tracking list shows the oldest record at the top rather than the latest. The newest tracking step, such as a signed-for delivery, should appear in the first row, because that is what users open the screen to see.

In setData, when the list is non-empty, the activity calls Collections.reverse on the list it is handed. It then builds a BaseRVAdapter whose rows, as the comment says, read index size-1-i. The two reversals cancel out, so row 0 shows the first record as delivered. Records arrive oldest first, so the top row is the oldest. The reverse also mutates the caller's list in place, which is a side effect I don't want. The fix is to drop the reverse and let the reversed indexing alone put the latest record first. That also lets me remove the Collections import. Reversing again while indexing forward would also work, but it keeps the mutation for no gain.

The order-details progress dialog has the same pattern, and there it is worse. Its reverse runs every time the dialog opens, so the top row flips between ends from one opening to the next. I am removing that reverse too. Tests should check that row 0 of the tracking RecyclerView holds the signed-for entry. For the dialog, they should check that the latest step stays on top across repeated openings.